The repeat-review click handler moves the repeatTask request onto the main thread through a call named `ab.a_2.j`, whose purpose can't be read from its name. Other screens need the same step, so this should use a clearly named shared helper. Behaviour must not change: the request runs on io and the results arrive on main.

Right now, RepeatReviewClickListener takes the repeatTask observable and puts it on Schedulers.io(). It then wraps it with `ab.a_2.j`, which is probably an observe-on-main step. The chain then adds ObservableDoOnLifecycle with CardResultConsumer(viewModel, 14), followed by ObservableDoFinally with CommonAction(4). The same `ab.a_2.j` call shows up in DailyLimitDialogListener and twice in CardStatHostFragment. The right fix is to switch every one of them to `app.util.RxUtils.observeOnMain`, not to rename the call here only. I'm using a fully qualified call, so this file needs no new import.

The risk is a change in threading. I still need to check that `RxUtils.observeOnMain` delivers on the Android main thread exactly as `ab.a_2.j` did, because the consumers post into CardViewModel. The lifecycle hook, the finally action and the codes 14 and 15 stay the same. A test should check that the subscribe runs on an io thread, that results and the finally action arrive on the main thread, and that code 14 still reaches the view model.